The network field reported with analytics events is meant to be "WIFI", "MOBILE", or "NULL" offline. Today it passes through whatever type name the platform gives, so the values vary by device and are hard to group. Other connection types should come through as one fixed "OTHER" label.

Right now networkType returns "NULL" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). That relies on the platform's type name strings. They aren't a stable contract, and any connection that isn't Wi-Fi or mobile leaks its own name into the data. The collector then sees an open-ended set of values instead of a small fixed one. I'll branch on info.getType() and compare it to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those map to "WIFI" and "MOBILE", and anything else maps to "OTHER". Comparing the numeric type avoids string case and locale issues. I'll also update the Javadoc to list the closed set of values.

The offline "NULL" path stays exactly as it is. Mobile subtypes such as TYPE_MOBILE_DUN probably fall under "OTHER" here, and that is worth keeping in mind. The new analytics test expects the app_start event to carry "MOBILE" under Robolectric's default network, so it pins that path. A focused test should also cover the Wi-Fi case, a non-Wi-Fi, non-mobile type returning "OTHER", and the disconnected case returning "NULL".